On the update-password screen, tapping the show/hide toggle beside the old, new or confirm password field does not work correctly when it is meant to reveal the text. The field ends up in a broken input mode rather than as a normal text field showing the password in clear. Revealing should show the typed characters plainly and keep a regular text keyboard, for all three fields.

In the click handler, each toggle branch (show_hide_pw, show_hide_pw_new, show_hide_pw_conf) calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the show flag is set. That constant is only a variation. It has no input class, so the class bits are zero, which means TYPE_NULL. The EditText then probably stops acting as a text field with a normal soft keyboard, and the visible-password variation has nothing to apply to. The fix is to combine the variation with TYPE_CLASS_TEXT in all three reveal branches. That is the standard, valid pairing. I could use setTransformationMethod instead, but that would restructure the toggle. Keeping setInputType with a correct class is the smallest change, and it matches how the handler already works.

Nothing else in the reveal branches needs to change. Bold is still reapplied after every input-type change, as the existing comment explains, and the cursor is still moved to the end with setSelection. I still need to check that the hide branches set both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, because the same mistake could be there. A test should toggle each field to visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and confirm the text is masked, the typeface is bold and the cursor sits at the end.